The byte-string helper that writes a slice into an okio buffer depends on the opaque type `c_2` and its method `i`, which tell a reader nothing. It should instead use okio's `Buffer` and its `write` method, so the code reads plainly and callers know what they pass in.

Today `ByteString.writeTo` takes a `buffer: c_2` and calls `buffer.i(g(), offset, byteCount)`, and the file imports `okio.c_2`. The name `c_2` is unclear, as is `i`. From the signature and the doc comment about copying `byteCount` bytes from `offset`, the buffer is probably okio's `Buffer` and `i` its `write(ByteArray, Int, Int)`. I will switch the import and parameter type to `okio.Buffer` and call `write` by name. The other files in the same change make the same kind of move, replacing `t8.c_2` with Gson's `SerializedName`, so `c_2` means different things in different places. That is one more reason to spell out the real types.

`g()` on `ByteString` is also unclear. I leave it as it is for now; it still needs a look to confirm it returns the backing byte array. The function is internal, so its callers still need a check that they pass a `Buffer`. A test should write a middle slice of a `ByteString` into a fresh `Buffer` and assert that exactly `byteCount` bytes starting at `offset` end up in it.